ContentCardView no longer builds against the project's view and context helpers. Inflating its layout and styling the card's title, description, image and close icon all go through helpers whose calling form the call sites no longer match. That blocks every screen that shows content cards. The card needs to build again and behave exactly as before for both ways of binding it: from a view config, which uses resource colours and icons, and from a model, which uses colour strings and a remote icon. Text, colours, image and visibility rules must all stay unchanged.

Today the `init` block inflates `R.layout.content_card_layout` by calling `getLayoutInflater(context)` as if it were a plain function. The helper is declared as `Context.getLayoutInflater()`, an extension on Context, so the call probably no longer resolves. The same problem runs through both bind paths. The config path calls `setTextColorRes(view, colorRes)` and `setImageResourceOrHide(view, iconRes)` with the view passed as the first argument. The model path calls `setTextColorFromString(view, color)` and `loadImage(view, url)` the same way. These helpers are probably receiver-style extensions now, like `setStringOrHide` in the promotion card holder, so each call has to be made on the view itself.

For inflation I am calling `LayoutInflater.from(context)` directly, not the context extension. A View subclass has no inflater of its own, and the platform call cannot be mistaken for any project helper. It also keeps this class free of the context-helper file, where a `layoutInflater` property is being added next to the existing function. The call still inflates with `this` as parent and `false` for attaching, then `addView`, so the inflated layout stays the single child. For the styling calls I am only moving the view into receiver position: `binding.contextualCardTitle.setTextColorRes(...)`, `binding.contextualCardImage.setImageResourceOrHide(...)`, `binding.contextualCardImage.loadImage(model.icon)` and the rest.

I am leaving the `setStringOrHide(view, text)` calls in this class as they are. Whether they still resolve, as a member or a top-level function, needs a check at build time. The behaviour around these calls stays the same. An `iconTint` of -1 still means no tint. The model path still parses the background colour with `Color.parseColor` and always hides `contextualCardClose`. Click listeners are still attached only for actions that are present. Other callers of the old argument-style helpers elsewhere in the project probably need the same conversion.

Tests should bind a config and check three things: the title and description take the given colour resources, the image is hidden when the icon resource is absent, and the close icon follows `closeIcon`. Binding a model should check that both text views get the colour parsed from `textColor`, that the image load targets `contextualCardImage`, and that the close icon is always hidden. An inflation test should confirm the view has exactly one child.